In a vPC pair, an orphan port named with the other switch's serial (for example "Eth1/1_ABC") is still replayed on this switch once the serial mismatch is logged. An orphan port should be replayed only on the switch that owns it. Otherwise a binding meant for one peer lands on both.

Today the replay code splits a port name like "Eth1/1_ABC" at the first underscore into intfName and serialNum. It compares serialNum with switchInfo.getSerialNum(). On a mismatch it only logs "Serial Number Does not Match. Only changing the orphan" and then carries on. That means the port is programmed on a switch it does not belong to. The fix I want is to return right after that trace on a mismatch. The other switch's own replay pass handles the port, so nothing is lost. Names without an underscore, such as shared ports like "vpc-10", keep going down the existing path. The comment above the split should describe the new behaviour.

Alongside this, the role is probably best stored before the connected notice in JpModeSupport, so that a returning switch replays under its current vPC role. The test should bind the shared port and an orphan port of switch 2. It should then check that the shared port reaches both switches, while the orphan port reaches only its own switch and never switch 1.